The frame rendering and alpha fade code is hard to read. It is full of casts that do nothing, raw iterators that need manual casts on every element, a division by 1.0 that changes nothing, and one iterator variable reused for two different element types. Nearby classes have the same noise, plus helper calls and fields that do no work. I want this code cleaned up so it is easier to review and maintain. The animation must look exactly the same afterwards: the same alpha values, the same point positions and the same timing.

In `Frame`, `computeAlpha` builds `fadeTime`, the slope `f` and `endTime`, wrapping each operand in `(float)` casts. The surrounding arithmetic already promotes those operands to float. `fadeTime` is assigned to a float and divides `maxAlpha`. `endTime` subtracts a float from `fullDuration`. The `fadeTime` cast only applies to the finished `(fadePercent * fullDuration) / 100`. Dropping it changes nothing, whether `fadePercent` is an int or a float. In `renderFrame`, the `Math.ceil((double) (...))` wrappers are redundant because the float argument widens to double on its own. `fullDuration` and `currentDuration` still come out as the same frame counts, for example 300 frames for 10000 ms at 30 fps.

The point loop mirrors each non-fixed point through its current position, then interpolates toward the end. Its `/ 1.0F` is a no-op. The `(float)` casts on `fullDuration` and `currentDuration` are also unnecessary, because each one meets a float operand (`getXFim() - eX`, or the parenthesised quotient in the Y term). I keep the operation order of both coordinate expressions exactly as it is, so the float rounding does not move. I also keep the start formula, so x 100 with end 120 still starts at 80. A `fullDuration` of zero divides the same way it does now. I am not touching that case here.

The single raw `Iterator` is used first for points and then reassigned for triangles, with casts on every `next()`. I give it a type parameter and add a separate `Iterator<Triangle>` for the triangle pass. The other option is to keep one variable and its casts, but that hides a type change partway through the method. A typed iterator only compiles without unchecked warnings if `getPoints()` and `getTriangles()` in `Triangulation` return parameterized collections. That still needs a look. If they do not, their signatures must change too. The same typed-iterator and redundant-cast cleanup goes into `Anim`, including the `CountDownTimer` arguments, where the int values widen to long anyway. In `Tools` I remove `doNothing`, its empty conditional call, the constant `1000/1000f` factors, and the unused `owner` fields in the visitors. Each of those fields constructed a throwaway `Tools`.

Since this is meant as a pure refactor, tests should pin existing outputs. They should cover `computeAlpha` across the fade-in, middle and fade-out ranges. They should also check the interpolated positions of a non-fixed point at the start, middle and end frames. Finally, they should confirm that fixed points are left alone and that triangles with all vertices on the border are still skipped.